The app does not build. The activity injector's OfferNewsActivity branch is malformed and swallows the MainActivity check. The view-id holder also lists a toolbar and a progress-bar id that should not be there. The build should compile again, and each activity should get its own presenter.

In ActivityInjector, the OfferNewsActivity branch sets presenterProvider to component::offerNewsPresenter but is never closed. The MainActivity check therefore nests inside it, and the braces no longer balance. I close that branch and return right after assigning the presenter, the same way the earlier branches seem to end. That keeps an OfferNewsActivity from reaching the MainActivity wiring.

In ViewIds, the toolbar and progressBar constants point at R.id.toolbar and R.id.progressBar. Those ids are probably no longer defined in the layouts this holder serves, or nothing uses them, so I drop both constants instead of adding resources back. Before deleting them I still need to search for any caller of ViewIds.toolbar or ViewIds.progressBar, because removing a constant that is still referenced would just move the compile error somewhere else. A test should inject an OfferNewsActivity and a MainActivity and confirm that each one gets its own presenter provider.